When the call screen is already open and the call's media starts, the call timer and call info stay unchanged. They only update when the screen resumes. The screen should start the timer as soon as media begins. Resuming the screen while no call exists should also be handled cleanly.

Right now the coreListener's call-state callback either ends the call on Error or calls refreshControls(). Nothing in that branch calls updateCallInfo, so a call that reaches StreamsRunning while the activity is in the foreground never refreshes its info, and the timer never starts. The only call to updateCallInfo is on resume, where it gets lc.getCurrentCall() passed in directly. That value can be null if the call has already gone. I'm not sure updateCallInfo copes with null, so it still needs a look.

I'll call updateCallInfo(call) inside the non-error branch when the state is StreamsRunning, and still call refreshControls() afterwards. Restricting it to that state avoids restarting the timer on every transition such as pausing or updating. The resume path will skip updateCallInfo when there is no current call. A test should check that StreamsRunning arriving while the screen is visible starts the timer exactly once, and that resuming with no active call does not fail.